The moon info dialog's code does not say what it shows. The view contract names its parameters start time, end time and phase, and the fragment calls the third one phaseText. The dialog actually shows the moon's age, the days until the next full moon, and that full moon's date. The names and docs should match, so the next person editing this doesn't pass the wrong value.

Today MoonFragment.showInfoDialog takes age, days and a string called phaseText. It builds a singular or plural day string from days, puts age in the title, and formats the day string and phaseText into moon_phase_description. The MoonFragmentView interface is worse: it declares startTime, endTime and phase, and its doc talks about start and end times. Going by the intended contract, the third value is the next full moon's date, not a phase name. Nothing is broken at runtime. The fault is in the names, and a misleading name is how someone later passes the phase text in that slot.

I will rename the parameter to nextFullMoon in both the fragment and the interface, and rewrite the interface doc to describe age, days and the full-moon date. The formatting logic stays as it is, including days == 1 taking the singular and 0 taking the plural. Renaming is better than changing what the presenter sends, because the values are already right. The callers in the presenter probably need a look to confirm the argument order. A test should check that the dialog message contains the day string and the given date.